Moving photos and videos into the hidden albums puts files in the wrong places. Thumbnails can land outside the album's "Thumb" folder, or under a path that starts with "null" when the photo is on neither known storage root. Hidden videos end up beside the stock folder instead of inside it. When a move falls back to copying, the copy is judged successful even if the copied file never appeared. A failed copy also leaves its file streams open. Each file and its thumbnail should end up in the folder that was just created for it.

The file helpers here build most destination paths by joining strings. In copyFile, the input and output streams are opened and the loop copies 1024-byte chunks. Both are closed only after the loop ends. If a read or write throws, the outer catch of Throwable sets bSuccess to false, but neither stream is closed. That leaks two descriptors on each failed copy. The move code can fall back to copyFile when a rename fails, so I want the streams closed on every path.

The thumbnail paths are the main problem. In the default-album move, the code creates dictOutThumb and then builds outPath from pathDefault + outPathAlbum + "Thumb" + separator + name. pathDefault stays null when the photo is on neither root, so that string starts with "null". Even when it is set, the path need not match dictOutThumb. The album move has a subtler mismatch. It creates the folder as pathDefault + outPathAlbum + separator + "Thumb", but the file path leaves out that separator. The two agree only when outPathAlbum already ends in one. Cleaning up the string concatenation would still leave two sources of truth. Deriving the thumbnail file from the File object that was just created removes the disagreement entirely. In the default-album move, I'll use new File(dictOutThumb, name). In the album move, the folder becomes new File(dictAl, "Thumb"), and the file goes inside it. The video case has the same flaw: dictPathVideoStock + nameVideo glues the name onto the folder name, because a File's string form has no trailing separator. The two-argument File constructor handles this.

In copyFile, I'll open the output stream inside a try and close both streams in a finally. I'll guard the output with a null check, since the FileOutputStream constructor itself can throw. One edge remains: if in.close() throws, out is not closed. That is still far better than today, and the outer catch still reports failure. A partial output file may remain after a failed copy. I won't handle that here.

In the album move's copy fallback, success is currently checked with dictAl.exists(). That only says the album folder exists, and it differs from the default-album move. I'll check outPhoto.exists() instead, so the record is only written when the copied file is really there. I'm keeping the existing difference in thumbnail handling: the default-album move never overwrites an existing thumbnail, while the album move does.

Other files change too, such as StrUtil now dropping the leading slash from the extracted name. That probably affects the names fed into these paths, so the callers still need a look. Tests should cover the following. A thumbnail from the default-album move sits inside the created Thumb folder, and no "null" prefix appears. In the album move, the folder and the file agree whether or not outPathAlbum ends in a separator. A hidden video lands inside the stock folder. When the rename fails, success depends on the copied file existing.